In the openGauss SQL interceptor, some names mislead readers. The helper that strips the `~callarel()` wrapper is named as if it handled SQL CASE expressions. The flag in `toLower` is called `upper`, yet it actually tracks whether the current character is outside single quotes. Rename them to match what they do, with no change in behaviour.

In `OpengaussInnerInterceptor`, the method `replace_case` matches `~callarel\((.*?)\)` and keeps only the content inside the wrapper. It has nothing to do with CASE, and its Javadoc and the call-site comment already describe removing the `~callarel()` wrapper. It behaves like removing a cast-style wrapper, so `replace_cast` is the honest name. In `toLower`, the boolean starts as true, flips on every `'`, and while it is true the character is lowercased. "upper" reads as the opposite of what it does. `outsideQuotes` states the real condition: text outside a string literal is lowercased, and literals keep their case.

This is a pure rename, like the variable renames being done in the bucket clients, lock and cache services, and coverage utility. Logic, regex and call order in the interceptor stay the same. `replace_cast` is private, but I'll still search the project for any other mention of `replace_case`. Existing tests should pass unchanged. A useful test asserts that a quoted literal keeps its case while keywords are lowercased, and that `~callarel(x)` becomes `x`.